On the writing result screen, a failed generation request, for example with no network, just closes the loading dialog and leaves the user with no explanation. When a request is rejected as invalid, the dialog should name the topic the user entered rather than the whole request content. The screen also must not crash when a late reply arrives after the fragment has left its activity.

Today `onFailed` only calls `dismissDialog()` and drops `errorMessage`, so the user is never told why nothing appeared. The handler already treats code 2500 as "a message to show", so I can post the failure reason under that code rather than add a new path. If `errorMessage` is empty I send nothing, because an empty tip is worse than none. For the "请求内容不合法，请修改后重试!" case, message 3000 currently carries `paramsInfo.content`, which is the assembled request and not what the user typed. I switch it to `topic` and update the handler's doc comment to say 3000 carries the rejected topic. Whatever handles 3000 probably expects display text, so I should check that it still reads well with just the topic.

The network callback can fire after the fragment is detached. In that case `getActivity()` returns null and the existing `isFinishing()` check throws, so I guard for null first. In the 1000 branch, `writeInfo` is a local variable. I assign it to a fragment field instead so the saved entry outlives the branch and other parts of the fragment can use it. I need to confirm that field exists and is declared where I expect. A test should cover a failure with a message, a failure with an empty message, a rejected request showing the topic, and a reply arriving after detach without crashing.